In the party list, tapping the join button of a row does nothing, so users cannot sign up from the list. Also, after a successful join (paid or direct), the row is marked with the wrong state, so its button and status do not reflect that the user has joined.

In getView the adapter wires up other click handling and calls countDown(party, holder.btnJoin, tag), but it never attaches a click listener to holder.btnJoin. The join logic, which has both a paid path and a direct path, therefore cannot be triggered from the row. I'll attach a JoinPartyListener for the row's party each time getView runs. Because the views are recycled, setting the listener every time matters, so the new listener replaces the one left from a previously bound party.

Both success callbacks then set party2join's state to "2" before incrementing join and calling notifyDataSetChanged. That state value looks wrong for "joined". Wherever the adapter or countDown reads the state, "1" is probably the joined marker, so I'll use "1" in both places and keep the two paths consistent. I still need to check the other state checks against that meaning. A test should tap join on a row, then confirm that the row shows state "1" and that its join count went up by one, for both the paid path and the direct path.